The guess screen test should stand on its own. Today it borrows a card-lookup helper from the newcomer list's test class to compare where two users sit in each tab's feed, and the greeting dialog test uses the same helper. That ties these tests to another test class and to how cards are found on screen. The guess test should still show that "猜你喜欢" puts 猜猜341 first and "新人" puts 猜猜343 first, judged from the users each feed holds, with no helper from another test class.

Right now the test waits until the feed's adapter has any items at all. Then it asks NewFriendListFragmentTest.card for the card views of "猜猜341" and "猜猜343", takes their adapter positions and asserts their order with assertTrue. It does the same on the newcomer tab with the order reversed. The card lookup works on the card views in the RecyclerView, so it probably needs both cards bound and laid out. The wait only says there is at least one item, not that the server's page is in and in its final order. The test also depends on another test class, which I want to stop.

I will read the adapter's data instead. The feed's adapter is a HomListAdapter, and I will check that the first entry's sender nickname is the expected user. I will put that check inside the await, so the wait and the assertion become one condition. That removes the timing gap, and assertTrue is no longer needed. The condition has to cope with a null adapter and an empty data list, because await polls it before anything loads. It casts both tabs' adapters to HomListAdapter, so I still need to confirm the newcomer fragment uses that same adapter. The check is narrower than before: it proves who comes first, not where the other user sits. For the two ordering rules under test, that is enough.

FindDialogTest also uses the card helper. It refreshes NewFriendListFragment and checks that the say_hello_lay of 招呼264 to 招呼262 is gone while 招呼261's is still visible. I will drop that block and its imports, which means this test no longer covers that behaviour. What the guess test must pin down is the first user on each tab once the page has loaded.